The API-level checks in our activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, which is hard to read and easy to get wrong. They should use the named Android version constants so every check's intent is clear at a glance.

In activities_helpers.objectStylish, the status bar color is set only when SDK_INT is at least 21. The background drawable is copied from activities_home.frameBackground with setBackground when SDK_INT is at least 16, and with setBackgroundDrawable otherwise. Both thresholds are magic numbers. The same pattern repeats in activities_info_downline, activities_mutasi, activities_faq, activities_list, activities_transfer and activities_konfirmasi_deposit, so I'm fixing all of them together to keep the style consistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. No behavior changes, and there are no new edge cases. I'm not introducing a shared helper or reworking the legacy fallback. That would be a bigger refactor than a readability fix needs. A test only has to confirm that each branch is still taken on the same API levels as before.